In the guessing screen, the question-loading observable keeps running after the activity is closed, and its result can still arrive and update a screen that no longer exists. The query should stop when the screen goes away, just as the pending handler callbacks already do, so no stale loading dialog or data update reaches a destroyed activity.

Right now GuessActivity subscribes with an anonymous Observer whose onSubscribe only calls showLoadingDialog and then discards the Disposable it receives. The teardown method already calls handle.removeCallbacksAndMessages(null) to drop pending handler work, but nothing cancels the Rx subscription. If the user leaves while the question list is still loading, onNext, onError or onComplete can still run against a finished activity. I'm doing the same cleanup in ConstellationListActivity and OneMainFragment, so I want one consistent pattern: a final CompositeDisposable field, with each subscription added to it and cleared on teardown.

Because this subscription uses an Observer rather than lambdas, subscribe returns nothing to wrap. The Disposable is only reachable in onSubscribe, so that is where it goes into the composite. I clear in the same method that clears the handler, right after it, rather than calling dispose. Clearing is enough because the activity won't subscribe again after teardown. A test should check that after the activity is destroyed mid-load, no downstream callback runs and no dialog or data change is attempted.